The create screen only lets me type a script and pick my own voiceover file. Everything else a film needs has to be set elsewhere or not at all. I can't switch to an AI voice, browse the available narrators and voices from any service whose key I saved, or hear a voice before using it. I also can't pick my own character picture or change the caption colour, and I can't see how the captions will look. I want all of these choices on the create screen, above Start, so a film can be set up in one place.

At present the "create" branch of the screen builder adds the script field, a line naming the chosen voiceover (or "No voiceover chosen."), a "Choose voiceover file" button and the Start button. The activity already holds a `voices` list, a `captionColourCard` pair, and helpers such as `voiceMode()`, `selectedVoice()`, `rememberVoice`, `voiceConfig()`, `getCaptions()` and `getCaptionColor()`. None of the voice or caption state is reachable from this screen. The gap is in the UI, not in the model.

I want a two-button row at the top of the voice section: "Own voiceover" and "AI voice", with "(chosen)" on the current one. Both buttons go through a new `StudioStep` case that takes a mode. Picking own reuses `StudioAction(8)`, which probably already resets the voice to the user's file, so I'm not duplicating that logic. Picking AI stores `voice_mode` in prefs. In own mode the existing file line and picker stay exactly as they are. In AI mode each voice gets a button, prefixed "Chosen: " for the selected one, plus a "Hear" button for the chosen voice. Further `StudioStep` cases save the choice, play the sample, launch `imagePicker` for the character picture, and store `caption_color` for Yellow, White or Cyan. Adding cases to the step dispatcher fits how the rest of the screen is wired, and it's cheaper than writing new listener classes.

The voice list comes from a new `loadVoices`. It starts with the narrators parsed from the config, then adds Voxbolo voices if that key is saved and the config has a `voxbolo` block, then ElevenLabs voices if that key is saved and `own_keys.eleven` exists. It runs on a plain thread because both remote lists are network calls. The keys and config are read before the thread starts. If a remote list fails, the narrators still show, and the error text goes to `refreshStudio` instead of being lost. A `voicesLoading` flag keeps each redraw from starting another load. The build step only calls `loadVoices` when the list is empty, nothing is loading, and config exists. Without config, the screen says the voices come with the studio data.

For samples, a voice that `isVoiceReady` reports as ready gets its matching narrator JSON and goes to `CaptionVoiceTask` in mode 3, which returns the file itself. Other voices go to mode 2 with a target file under `voice_cache`. The voice id is sanitised into the file name because ids contain colons. On completion the file is played with a `MediaPlayer` that releases itself when done. Playback errors are only logged, and a failed generation shows a message.

The caption preview is fetched by `CaptionOrVoiceLoader` after the screen is shown, and the loader redraws the screen when the card arrives. That redraw would ask for the card again, so I key each request by captions style plus colour and remember it in `captionCardAsked`. A request only goes out when neither the cached card nor the last request matches the current key. When a matching card is cached, its base64 PNG is decoded into an `ImageView` above Start.

A Robolectric test should press through these choices the way a user does. It should check that picking a voiceover file still copies it and stores `voice_path`, and that the mode buttons flip `voice_mode`. Choosing a voice should persist it, the colour buttons should write `caption_color`, and the character button should start an image picker whose result is taken up.